The thought edit panel no longer builds against the current versions of the classes it depends on. The clipboard handler, the main window, the combo menu, the account manager and its settings type, the value helpers and the dialog helper have all had members renamed or replaced. Every panel action now fails to compile: sync and paste, remove, unlink, the link and thought popup menus, the settings lookup and the refresh listener. The panel needs to work with those classes as they are now. Users should see exactly the same behaviour as before in every one of those actions.

The panel is a large `ActionListener` that reaches into many collaborators. On the sync button it asks the clipboard handler for a numeric state, calls `attach(true)` when that state is 4, and otherwise runs the handler's processing step on a background thread before calling `refreshContent()`. The remove and unlink buttons delegate to the main window. The menu button fills `ComboMenu`'s static action array and builds a popup from it. There is also a block that walks the attribute entries for the current record through an `AccountManager`. It looks up each entry's attribute, skips entries whose attribute is missing, and compares the name against a decoded string to set the boolean `b`. Several places turn connections and link ids into values through `ValueUtil` helpers. All of these member names have changed in the classes they belong to, so the file no longer compiles.

The fix is a rename pass, not a redesign. For each call site I use the member the collaborator exposes now.
- Clipboard: `getText` becomes `getClipboardText`, `process` becomes `paste`, `setTarget` becomes `setDestination` and `getState` becomes `getClipboardType`.
- Main window: `removeThought` becomes `removeNode` and `unlinkThought` becomes `unlinkSelected`.
- Menu: `ComboMenu.currentActions` becomes `defaultItems`.
- Dialogs: `DialogHelper.configure` becomes `setDialogOption`.
- Connections: `ValueUtil.fromConnection` becomes `extractValue` and `fromLinkId` becomes `newIntegerValue`.

The same kind of migration is going on in neighbouring code. The site exporter now reads `getFromId` and `getToId` and calls `loadNeighborhood`. The file session uses the save dialog's new accessors. So I follow the new vocabulary rather than adding shims with the old names. Shims would keep two names alive for the same thing.

The settings block needs the most care. The attribute-entry import gives way to the importer model's `Setting` type. The manager is queried through `findSettings`, each setting's key comes from `getFlags()`, and the lookup goes through `findRecord`. The record key is now built with `ValueUtil.newBooleanValue(recordId)`. That name is unclear for something that wraps a record id. I need to confirm it produces the same key the old record helper did, or the loop will silently find nothing and `b` will keep its default of true. The same applies to `getFlags()`, which I am treating as the attribute id. The null-skip and the early `break` on a match stay as they are.

Behaviour elsewhere should be unchanged:
- The state comparison against 4 and the `switch` in `updateSyncButton` keep their case values. They now depend on `getClipboardType` returning the same numbering the old state getter did, which I still need to check.
- The thread that pastes and then refreshes keeps its order.
- In the listener, the check for type 7 still compares against `currentThought`.
- In the listener, the code that clears the selected link painter still does so only when the current thought is an integer value matching the painter's connection.

This file alone doesn't cover the other callers. Anything else still using the old clipboard, window, `ComboMenu` or `ValueUtil` names has to move over at the same time. `InstantSearchPopup`, for example, already uses `findPageDialog` to reach this panel. The build is the first check.

Beyond compiling, a test should pin down the following:
- A sync press in clipboard state 4 attaches.
- Other states paste and then refresh.
- Remove and unlink reach the window with the right value.
- Both popup menus are built from the action array that was just assigned.
- For the settings loop, a record with a matching setting sets `b` from its value, and a record whose setting key has no record is skipped rather than throwing.